The icon text view misbehaves in a few ways that matter for the new dock. When it is created in code with only a Context, it skips the styling that the XML-inflated forms get. Drawing the small overlay in the icon's top-right corner moves the canvas and never puts it back. When a drag starts, the view has no way to drop its pressed glow as the drag-preparation contract now expects. Subclasses such as the dock slot also need to release the glow bitmap and register the view as opened.

Right now the Context-only constructor just calls super, so a view built in code never runs initStyle and looks different from an inflated one. I pass 0 there, probably matching what the other constructors use when no style is given. In onDraw, the overlay drawable (alpha 76) is placed with canvas.translate using mScrollX/mScrollY and the icon width, with no canvas.save before it. The translation then carries into whatever is drawn next, or into a restore that has nothing saved to match. Adding save before the translate fixes the state. I still need to check that exactly one matching restore follows d.draw on every path, including the ones where the drawable is skipped.

DragPreparable now declares prepareForDrag, so this class has to implement it. The pressed glow lives in pressBitmap and is already cleared by clearPressBitmap, so prepareForDrag just calls that. I make it final, like getPressBitmap. recycleBitmap and onOpened go from private to protected so subclasses can reuse the ICS-dependent release and the DragLayer registration. Probably BubbleTextView or DockBarItem needs them, but I should check what actually calls them. Tests should cover: a view built from a Context gets the same styling as an inflated one; the canvas is back where it started after the overlay is drawn; and prepareForDrag leaves getPressBitmap null.